MBImageCard passes the caller's modifier to the card and again to the content inside it. Padding, size, background or click handlers given by the caller therefore get applied twice, and the layout and behaviour are doubled. The caller's modifier should affect only the card itself.

Today MBImageCard hands its `modifier` to MBBasicCard and also passes the same instance into `showCardContent` inside the content lambda. The KDoc and the inline comment both describe this reuse. Any modifier that sizes, pads, backgrounds or tags the composable therefore lands on the outer card and again on the inner content layers. Padding stacks, a fixed size forces the content to the card's outer size, and test tags or semantics get duplicated. Callers expect a modifier parameter to describe the composable's own outer element, so this is the bug.

The fix is to keep passing `modifier` to MBBasicCard and give `showCardContent` a plain `Modifier`. I'd rather not drop the parameter from `showCardContent`, since it may build on it internally. I still need to check whether its layout relied on the caller's sizing, for example to fill the card, and whether other callers pass modifiers into it. I'll update the KDoc and the comment to match. A test should give a test tag, or a padding or size, and assert it appears only on the card node.